ProductDetailViewModel is hard to read in two places. Its init block launches eight coroutines that call functions named only by number, initStep1 through initStep8, so nobody can tell what the screen loads on start without opening each one. Several callbacks also repeat the same "update the state only when it is Content" block by hand. I want this cleaned up so the intent is clear and stays easy to maintain, with no change in behaviour.

Right now the init block starts eight child coroutines inside viewModelScope.launch. Each calls an opaque initStepN function. The comment above them relies on how the jobs are launched: when one fails, its siblings are cancelled, and because viewModelScope is a supervisor scope the failure stays inside that parent job. The numbered names say nothing about what each step does. The cart badge update and the wishlist delete success and error callbacks each call _uiState.update with a when that copies a Content state and returns every other state unchanged.

I'll rename the steps after what they do: getStore, startProductDetailPerformance, startScreenMetric, getSelectedTargetGroup, getStaticUrl, isGetTheLookActivated, isGetTheLookMultiImageEnabled and isBershkaMembersEnabled. I'll keep the same launch structure so the cancellation behaviour in the comment still holds. The repeated when goes into a private helper, updateStateIfContent. It takes a transform from State.Content to State.Content and applies it inside _uiState.update, so the update stays atomic and still runs from the IO dispatcher, as the existing comment says. Other states pass through untouched. Putting the logic in a helper is better than copying the when a fourth time, because every call site keeps the same semantics and the call sites read as plain copies.

Each function definition has to be renamed to match. I also need to check whether other places in the class call the old names or repeat the Content-only when pattern, since those probably want the helper too. Tests should confirm that the cart badge and wishlist flag change only while the state is Content and that Loading or Error states are left alone. They should also confirm that the wishlist error path sets isProductAddedToWishlist back to true.